The JSON-loading helpers in JsonUtil can leave streams and readers open. Closing only happens on the success path, and the line-reading helper never closes its reader. When a read throws, the file or asset handle leaks. The error handler can also crash while logging if the caught exception has no message. Streams should always be released, and logging should never throw.

Right now the file-based and asset-based readers open a stream, size a buffer from available(), read into it, and then call close() by hand. If read throws an IOException, the close never runs and the handle stays open until it is garbage-collected. The line-based helper wraps a BufferedReader and loops over readLine, appending each line to result, but it never closes anything. Its catch block calls Log.e with eT.message!!. A Throwable with a null message therefore throws a NullPointerException from inside the handler, so the fallback to an empty result is never reached. I'll wrap each stream or reader in Kotlin's use so it closes on every path, and replace the !! with eT.message ?: "".

I want to keep behavior otherwise identical. That means the available()-sized buffer, the single read call, UTF-8 decoding for files and the platform default charset for assets, and lines joined with no separators. In the asset path, the NullPointerException from a null context still escapes the IOException handler, and I'm leaving that as it is. Closing the BufferedReader should also close the underlying inputReader, but I still need to check where that reader's source is opened. Tests should check that a stream throwing on read still gets closed, and that a message-less Throwable in the line reader returns "" instead of crashing.